Several screens, MenuFragment among them, import SessionManager under a different local alias: SelectedAccount, AccountHelper, ServiceAddressProvider, AddressStore and others. The same helper then reads like several unrelated classes. Every service-address lookup should use the SessionManager name directly, so the code is easier to read and search, with no change in behaviour.

In MenuFragment, fetchNotificationCount calls SelectedAccount.getServiceAddress(). SelectedAccount is only an import alias for app.ui.util.SessionManager, so the call already reaches the same object. The trouble is readability. Other files do the same thing under other names, and some, such as AttachmentViewerActivity, import SessionManager both plainly and under an alias, then use both names for what is one object. Anyone grepping for SessionManager usages misses these call sites.

The fix is to drop each alias import and call SessionManager directly. I don't want to settle on one shared alias everywhere, because that would still hide the real class. Where the file already imports SessionManager plainly, which is probably the case in MenuFragment, I remove only the alias line. Where it doesn't, as in MyAccountFragment or FeedbackFragment, I turn the alias import into a plain one. Calls must keep their null handling, such as the null check on serviceInfo. A compile plus existing tests should cover it, because nothing at runtime changes.